In the campus card list, a card that has no head image can show a photo that belongs to another card. This happens because the row view is recycled and keeps its old picture. A card without a headImg should show an empty image instead, so users are not shown someone else's picture.

Right now the bind method in CampusCardAdapter loads the image through Glide only when item.headImg is non-null. Memory and disk caching are both skipped. When headImg is null, the ImageView is left untouched, and the comment even says so. Rows in a BaseQuickAdapter list are recycled, so a view that once held another card's image keeps that bitmap. A pending Glide request on it may also still be running and land afterwards. Either way, a card with no image ends up showing the wrong one.

I could just set the image drawable to null. But that leaves any in-flight Glide request tied to the view, and it could still finish later. Loading a null model through Glide into the same view cancels the earlier request and clears the view in one step. I also need to update the comment, which should now say the view is cleared. To test this, I would bind a recycled holder with an item that has an image, then rebind it with an item whose headImg is null, and check that the ImageView ends up empty.